On the category selection screen, adding or renaming a category crashes when the entered name is empty, or becomes empty once the disallowed characters are stripped. The screen also leaves database cursors open: the one used to check whether a name is taken, and the list cursors held by the activity after it is closed. Empty names should be quietly ignored, and no cursors should be left open.

There are two places where a category name is entered, and each does the same thing. It strips characters such as backslash and caret from newdesc, asks db.getCategoryId whether the name already exists, shows the "name in use" message if the cursor has rows, and otherwise capitalises with newdesc.charAt(0). If the input is empty, or only contained stripped characters, charAt(0) throws. The code already carries a comment saying at least one character must remain, but nothing enforces it. The cursor from getCategoryId is never closed either. My fix is to return early when newdesc has length zero, before any query runs. Then I read getCount into an inUse boolean and close the cursor straight away, before branching, so neither branch has to close it. An early return without a message seems right here, because an empty name is not a duplicate.

The activity also keeps the fields c and acc, which are probably list cursors. I close both in a new onDestroy, with null checks because they may never have been opened, and then call super. A test should confirm that an empty name, and a name made only of stripped characters, neither crash nor add a category, and that a duplicate name still shows the message.